The speaker's Devices tab code has grown a separate path for every device kind and every field. The list entry has one named field per capability, written and read one by one. The settings lookup repeats the block-entity type checks that the set path already makes. The open-menu check and the 256-entry list cap are copied across the speaker tab packets. As a result, any new capability or device kind means edits in many places that can drift apart. I want one uniform handling of device state and of the shared tab plumbing, with the Devices tab behaving as it does today.

Today `DeviceState` carries nine named fields: power, sync, colour, brightness, speed, beam size, beam range, effect and spread. Its writer mixes booleans, a raw int for colour and varints for the rest. Lasers and disco balls fill every field directly. Record-backed kinds go through `addRecordState`, which reads only seven capabilities by component name and hard-codes effect and spread to 0 and false. The `settings(level, id)` helper re-dispatches on the block entity type to find each kind's record. For pixel lights it goes through `PixelLightNetworkManager.findComponent`. The set path then dispatches on the block entity type a second time and casts the changed record back to the concrete settings class.

The core problem is that the list entry's shape is tied to specific names. The screen compensates with its own `CAPABILITIES` array to map flags onto fields. I'd rather make a device state an id plus one number per capability flag, in flag order, with booleans stored as 1 or 0. A small `value(capability)` accessor indexes by `numberOfTrailingZeros`.

That depends on POWER through SPREAD being nine consecutive single bits starting at bit 0. I need to confirm this in `StageBoxDeviceId` before relying on it, and name the count once as a constant. With that in place, `addRecordState` can loop over all nine bits through `componentName`. A record with no such component still yields 0 via `component`, so record kinds lose nothing. They may also start reporting effect or spread if `componentName` maps those to fields they actually have.

For the lookup, I'll have each caller pass the record it already holds: `getSettings()` on the block entity it just matched. The separate `settings` helper then goes away. For pixel lights I'll read the group root's own settings instead of searching the component. I need to check that the root's settings really are the group's settings, both in the list and in `set`. This also removes a possible null being passed into `with` when a component lookup failed.

In `set`, one `instanceof` chain now covers lights too. The kind-supports and on-network checks still run first, so dropping the explicit kind test for lasers and disco balls does not widen what gets applied. Each branch calls `with` on its own typed settings, so the casts disappear. For LED screens, the list now skips a root whose block entity is not a screen. Before, it skipped one whose settings came back null, so the outcome should be the same.

The shared plumbing moves out. The open-speaker check becomes a call to the existing `SpeakerLedScreenListRequestPacket.openSpeaker`. That probably also requires the menu to still be valid, which is slightly stricter than the inline check and worth confirming. The 256 cap moves into a shared list writer and reader used by the other tab packets as well. This replaces the compact constructor in `ListState` that truncated and copied the list, so the cap now applies only when writing and reading. The id encoding gets a private `writeId`/`readId` pair. The speaker screen must switch to `value(flag)` and drop its own capability array.

The wire format changes: every value is now a varint, including colour. The RAINBOW sentinel 0x1000000 is positive and encodes fine. Client and server must both carry the new format. A test should round-trip a `ListState` containing a laser, an LED screen and a pixel light, checking every capability by flag. It should check that a list over 256 entries arrives truncated to 256. It should check that setting SYNC or POWER on a record kind stores a boolean. Finally, it should check that a multi-bit capability mask is still refused.